Logging across the codebase is split over several `Logger2` classes that live in different packages: util, core, mail, and a nested one inside `LogHolder`. Each offers slightly different entry points: `log`, `logError`, `logMessage`, `isEnabled`. This makes it hard to configure logging consistently or to know which logger a class is using. `SpillingIntList` in the store package is one of the places still tied to its own `Logger2`. It should report its IO failures and its warning through the single shared commons logging facility. Messages should keep their existing severity codes.

`SpillingIntList` imports `com.velronia.util.log.Logger2`. When its file-backed operations hit an exception, it calls `Logger2.logError(40000, this, message, exception)`. This covers the write paths, the read-back in get, set, close, and the buffer flush. In the lookup method it instead calls `Logger2.log(30000, this, …)` when the first lookup attempt does not return a non-negative index, before falling back to a linear scan.

The shared facility, `com.velronia.commons.util.logging.LoggingFW`, exposes one overloaded `log` that takes a level, a source object, a message and an optional throwable. I map each call straight across: `logError` becomes the four-argument `log`, and the warning becomes the three-argument form. Levels 40000 and 30000 stay as they are. Keeping the numeric codes rather than inventing a new severity API means behaviour stays the same and the same mechanical swap can run across every file. The other classes being moved in this batch already follow that pattern, including `StreamPump`, `ProcessRunner`, `ThrottledTaskRunner`, `DiscoveryPage` and `MailMessage`. None of the call sites in this class guard on an enabled check, so I don't need the `isDebugEnabled` replacement that `MailMessage` uses.

Control flow must not change. Get still returns -1 after logging an `IOException`. The write path still increments `size` after a caught exception. Close still swallows the error. The `StringDecoder.decode` argument stays untouched. Once nothing in the project references the old `Logger2` classes, they could probably go, but that still needs a look. A test should force an `IOException` on the temp file and assert that -1 is returned and that an entry at level 40000 with the exception reaches `LoggingFW`.